Views such as the progress bar are now non-null, but the show detail click handler still null-asserts them, as do the reset, enquiry and main screens. That clutters the code with redundant-call warnings. Remove the redundant checks without changing what users see.

When someone taps register on the show detail screen with a connection, ShowDetailClickListener shows `fragment.progressBar` and tints its indeterminate drawable with colorPrimary. It then sets FLAG_NOT_TOUCHABLE on the MainActivity window and enqueues `visitorShowRegister` with VisitorRegisterCallback, which clears the flag. Both progress bar lines use `!!`. The property is probably declared non-null now, so the assertion only adds a warning, though the declaration still needs a look. I'm dropping `!!` rather than switching to `?.`. A safe call could skip showing the spinner while still blocking touches, which would leave a frozen window with no visible cause.

The same cleanup covers the progress bar and btnEnquiryNow in ResetFragment and ShowEnquiryCallback. It also covers `progress_bar?.` and the redundant `login_via.toString()` in MainActivity. A test should confirm that the register tap still shows the spinner and that both callback paths clear the flag.